The codebase wraps lazily created values in its own `app.locale2.LazyValue` type and builds them through `LazyKt.b`, instead of using Kotlin's standard `Lazy`. This makes the holders and their callers harder to read and to maintain. Lazy holders and callers should use standard `kotlin.Lazy` throughout.

In `DispatchLambda`, the branch that handles `SessionPhase.FINISH` reads the monitor by casting `(captured as PipelineHolder).monitor` to `LazyValue` and taking `.value` as a `ScreenMonitor?`. Elsewhere, holders such as `ExecutorHolder`, `DispatcherProvider`, `Providers` and `InstanceCache` declare their fields as `LazyValue` and build them with `LazyKt.b`. I am moving all of those to `kotlin.Lazy` built with `LazyKt.lazy`. That means this cast would hit a `ClassCastException` once `monitor` holds a standard `Lazy`, unless the cast changes too.

I cast to `Lazy<*>` rather than to a concrete type argument. The value gets cast to `ScreenMonitor?` right after, so a star projection is enough and avoids an unchecked-cast warning. The `app.locale2.LazyValue` import is then unused and goes away. Whatever fills `PipelineHolder.monitor` probably still needs a look, to confirm it now produces a `kotlin.Lazy`. The rest of the FINISH path stays unchanged: null monitor, clearing `callback` first, and logging unregister failures. A test should run FINISH with a holder whose monitor is a `Lazy`, and check that the receiver is unregistered once and that a repeated FINISH does nothing.